Several names in the provider configuration code say something other than what they hold. The list of action types served by provider 33 is called "order types", and the collected values of option 33 are called generic "option values", though they are AdColony zone ids. A provider's weight, read from the config's "weight" attribute and used to rank and draw native ads, is stored and read as a "last ad type". Anyone reading the weighted draw or the startup wiring is misled about what these values mean. I want names that state their meaning, with no change in behaviour.

Today the parser gathers two lists while reading the config. When a provider id equals "33" once the minus sign is stripped, it records the action type in orderTypes, skipping duplicates. When an option's id is "33", it records the option's value in optionValues, also skipping duplicates. getOptionValues turns that list into an array, and getOrderTypes returns the action-type list. Separately, the required "weight" attribute is parsed as an integer and passed to setLastAdType. AdManager's native-ad ordering and weighted draw then read it back through getLastAdType.

None of this is wrong at runtime. The problem is reading it. AdConfig hands optionValues to AdColonyProvider.startZones and orderTypes to SuperSonicAdProvider.showAdsForTypes. AdColonyProvider treats param "33" as its zone. So these are AdColony zone ids and SuperSonic action types, and the names should say so. The lastAdType field is worse, because its setter even takes a parameter called typeid. AdManager's comments have to explain that the "last ad type" is really the weight. I could add more comments instead, but comments already try to cover the gap, and a misleading accessor keeps misleading every caller. Renaming to adColonyZoneIds, superSonicActionTypes and weight, with matching getters and setters, removes the need for those explanations.

This is a rename only, so the parsing conditions must not change. That covers the minus-sign stripping, the duplicate checks and the sized toArray call. The weight still comes from Integer.valueOf on the attribute. Other code has to follow the new names. AdConfig's calls to the two getters need updating, and so do AdProviderBase's field and accessors and every getLastAdType use in AdManager, including the comments that name it. The tests that call setLastAdType also need updating. While I'm there I'll rename nearby names with the same problem, since the meaning is otherwise unchanged: pendingAdIds in AdColonyProvider holds ad types, readyProviders in AdManager holds the ids of providers that have reported, and showAd's id1 argument is a placement. Any other caller of the old public names still needs a search across the project.

The existing tests should pin down that behaviour is identical. A provider configured with weight 1 still works. In the weighted native draw, providers with different weights are still drawn in proportion, and a zero-weight provider is never drawn. Beyond that, the zone id list and the action type list should each hold every value once, with "-33" and "33" treated alike for action types.